The view-binding setup for IconConsumptionGauge, and for several screens such as AdvantagesActivity, ActivationRequestActivity and OptionRequestsActivity, looks up child views through a project-local helper, unnamed.ViewFinder. That helper duplicates what the standard AndroidX view-binding library already provides, and its argument order differs from the library's. The wanted outcome is that these screens rely on the standard library lookup, with unchanged behaviour, so the code reads like ordinary view-binding code.

The gauge's constructor resolves each child by id in a fixed order: the icon, the title TextView, the CustomConsumptionRing, a LinearLayout that is only checked for presence, and the background view. Before each lookup it records that id in a local, so the first missing child can be reported. Every lookup goes through ViewFinder.findChildViewById(id, root). I want to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. That library call takes the root first, so each call site has to swap its arguments. Getting the order right is no real risk, because the root is a View and the ids are plain ints, so a mix-up would fail at compile time.

I am not wrapping or keeping the local helper. An adapter would keep the odd argument order alive for no benefit. The same swap applies in the activities' binding code, each of which imports ViewFinder. Anything else that still calls ViewFinder needs a look before the helper can go, and the project build has to include the viewbinding artifact, which probably already comes in through the view-binding feature. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one child still fails with that child's id, which shows the missing-id reporting stays as it was.